Kit purchases include uniforms, but the class-selection side never offers them. The table of uniforms sold with kits is empty for every nation, so a player who owns a kit and chooses its uniform for a class still spawns in the class's standard gear. For example, a German rifleman with the Fallschirmjäger kit keeps the ordinary helmet, shirt and trousers. Each kit's uniform should be registered for its nation so it can be worn once the kit is owned. Players who do not own the kit should keep getting the class's own clothing.

Today the uniforms map in ProgressionSystem is declared, but nothing in the nation setup ever fills it. Its doc comment says outright that none of CTB's items is sold that way. Guns, sidearms, melee and equipment are all registered through helpers like addClass and gun. Uniforms have no such path, so the lookup for Germany, US, USSR and the rest is empty. A selUniform choice other than 0 therefore has nothing to resolve to, and the player gets the class's default armour whatever kits they have bought.

The map's convention is already fixed: index 0 of each nation's list stands for the class's own uniform. selUniform stores indexes into that list, so I have to keep that slot and put real kit uniforms after it. I'll add a small private helper, uniform(nation, kitID, helmet, shirt, pants, boots). It builds a CTBClassArmor with the kit ID and the four pieces, then appends it. On the nation's first call, computeIfAbsent seeds the list with a single null entry, so the first kit uniform lands at index 1 for every nation. I prefer this to hand-writing list literals per nation. Those would have to repeat the null placeholder each time and could easily drift out of order. Order of registration now matters, because a player's stored selection is a position in this list. New uniforms should only ever be appended.

The kit IDs here have to match the ones KitRegistry uses. Germany uses 1–3, US 10–13, USSR 20–22, Japan 30, UK 41 and Norway 50. I'll need to check those numbers against the registry rather than trust memory. The pieces are existing CTB items, such as germanHelmFal, germanShirtFal and germanPantsFal with germanBoots for kit 1. Some uniforms reuse common pieces like usBoots or ruBoots, which is fine. Finland and any nation without a kit get no entry, so their map lookup stays absent. The code that applies uniforms probably needs to treat a missing list the same as index 0. That is worth a look, along with the ownership check against KitStore.purchases. The class setup probably already checks ownership, but I'll confirm it. I'll also update the field's comment so it no longer says nothing is sold with kits.

A test should pin down the ownership gate end to end. I'll take a German rifleman with selUniform set to 1 for Rifleman and send PacketClass without owning anything. The armour slots 36–39 should still hold the standard rifleman helmet, shirt, pants and boots. Then I'll record kit 1 as purchased for the player and resend. The slots should now hold the Fallschirmjäger helmet, shirt and pants with German boots. Slot 0 should show the kit's weapon too, which confirms the whole kit is applied. The test must reset the selection to 0 afterwards so other tests aren't affected.